The item effects helper no longer builds. Several classes and members it uses have been renamed or moved across the project, and it still refers to the old ones: the player list screen, the fighter's item set, the character index, the shared count and upgrade-level fonts, the item icon sheet, the active grid panel, the U Minh icon id, and the zoom-percent setter. Bring the file in line with the current names so the project compiles again. Every behaviour must stay exactly as it is: owner lookup order, icon drawing and text positions, rename refresh, and command dispatch.

The file resolves the owner of an item set, draws upgraded item icons with their stack and upgrade numbers, refreshes open panels after a rename, and dispatches numbered commands from a data stream. None of that logic is wrong. The trouble is that it reaches into other classes by names that have since changed. The neighbouring helpers, such as the DeFx and RuongFx code, already use the new names: Game.currentScreen, PlayerListScreen.instance, Fighter.itemSet with playerId, Fonts.instance.players, FontDraw.mainFont and smallFont, and GridPanel.active. This file is the one left behind, so it fails to compile.

I'll do a straight rename against the current API and change nothing else. In the owner lookup, a fighter now matches on itemSet, not equipment. Characters report index, not id, both in the Fonts pool and in the player list. The third search source is PlayerListScreen.instance.players, not PlayerRoom. The search order stays fighters, then Fonts.instance.players, then the player list, with the first hit winning. The comment above the lookup names that third source, so it needs the new class name too, or it will point readers at something that no longer exists.

In the icon code, the stack count draws with FontDraw.mainFont and the upgrade level with FontDraw.smallFont. That matches the pairing DeFx uses for the same job, so the glyphs should look the same as before. Both icon paths need the same font change, the hAtlas branch and the plain atlas branch. The coordinates, x + 11 / y + 11 and x + 11 / y, stay as they are, and so does the level rule: show from 2 normally and from 1 when highlighted. The fallback sheet is now Assets.itemIcons, and its null check stays. The U Minh shortcut now compares d.itemId against UMinhFx.iconId. The rename refresh uses GridPanel.active for both the null test and the current-screen test. Command 25 calls PhongTo.setPercent with the same short it reads now.

I'm not inventing adapters or keeping the old names alive as aliases in the other classes. Those classes have already moved on. Adding compatibility shims would leave two names for one field and invite the same drift again. Editing the references here is the smallest change that keeps one vocabulary across the codebase.

There is one edge case to watch. I'm assuming each new name is the same field under a new label, not a different one that happens to have a similar role. For Character.index in particular, I should confirm that it holds the same player identifier the rank table is keyed by, since the old name was id. The same goes for UMinhFx.iconId: it needs to be the item id compared before, not an icon frame number. If either one differs, owner ranks or the U Minh icon would quietly go wrong while still compiling. Further down the file, and in files I haven't opened yet, there may be more stale references, so a full build is the real check.

For verification, the build has to succeed first. Beyond that, a test should pin down that the owner lookup returns the right player for a set held by a fighter, by a pool character, and by a player-list character, and returns -1 when nothing matches. It should also check that an upgraded item still draws its count and level at the same offsets, and that command 25 still updates the zoom percentage.